When the player is not on wifi and declines the download prompt, the decline handling should go through the same shared dismiss-and-exit path as other dialogs. Today it uses its own cancel listener, so equivalent behaviour is kept in separate places and could drift apart.

The non-wifi prompt in WifiDownloadChecker is non-cancelable and offers two buttons. The negative one is wired to CancelDownloadListener with payManager and activity, and the positive one to DownloadConfirmListener with the url. DismissListener already takes the same two arguments. Its onClick dismisses the dialog and then ends the process through GameProxy, and that call is moving from exitProcess to killAndExit. CancelDownloadListener probably does much the same, but I still need to read it to confirm there is no extra step, such as cancelling a queued download, before I replace it. Repointing the negative button at DismissListener gives one definition of "close and exit". The positive button stays as it is.

A similar cleanup, to DialogClickListener rather than DismissListener, is happening in UpdateResultTask's forced-update dialog, so I will do the two together. After that I need to search for other users of CancelDownloadListener and exitProcess before deleting or renaming them. A test should check that pressing the negative button dismisses the dialog and exits through killAndExit, and that pressing the positive button still starts the download with the given url.